Several view classes, including the episode detail header, the PAC view and both player footers, look up their child views through a separate `ViewIds` holder in `com.quarator.sounds` rather than through the generated `R.id` constants. A generated binding also goes through its own `viewbinding.ViewFinder` helper instead of the AndroidX one. This leaves two sources of truth for view ids, which can drift from the layouts. Every lookup should resolve against the standard resource ids, and bindings should use the standard AndroidX view-binding helper. Behaviour must not change: the same views are found and wired the same way.

Today `EpisodeDetailCommonHeaderView` resolves every child with `rootView.findViewById(ViewIds.…)`. That covers the title views, programme image and placeholder, live badge, time label, more-options and subscribe buttons, the three overlays inside `banner_overlay`, the button layout, media button, show-all-episodes layout, dividers, progress bar and `btn_download`. `updateBannerOverlays` does the same for `guidance_message_view`. The file already imports `com.quarator.sounds.R`, so the generated ids are available alongside the `ViewIds` import.

The trouble is the duplication. `ViewIds` is an extra table of id names. Whether it simply mirrors `R.id` or holds its own values still needs a look. Either way, a layout edit can leave it out of step, and a lookup could then return null at runtime while still compiling. The PAC view, the on-demand and live player footers, and other classes lean on the same holder. `ListItemBinding` uses a local `ViewFinder.findChildViewById` where `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I want each lookup to go straight to `R.id` and the binding to use the AndroidX helper.

I could make `ViewIds` a set of aliases pointing at `R.id`. That keeps the indirection and the import in every file, so it is not much of a fix. Moving whole classes to view binding would be a larger rewrite of logic that works. The smallest faithful change is a rename: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. The declared types, the generic arguments such as `MediaButtonViewImpl` and `FadeOnPressedLinearLayout`, and the order of initialisation all stay as they are.

Some details have to survive the rename. The three overlays are still found by first looking up `R.id.banner_overlay` and then searching inside it. That way `guidance_warning`, `future_episode_message` and `past_broadcast_message` only need to be unique within that banner, and the scoped lookup must stay. `downloadButtonView` and `downloadClickView` both look up `btn_download` on purpose, so visibility, the click listener and `DownloadButtonController` all act on one view. Both must move to `R.id.btn_download` together. `guidance_message_view` is looked up inside `guidanceWarningOverlay`, not on the root, and that scoping must also stay. Each name has to exist as an `R.id` entry. That holds only if every name in `ViewIds` matches a layout id, which I will check at compile time.

The same rename goes into `PacView` with its `pac_*` ids, into `PlayerOnDemandFooterView` and `PlayerLiveFooterView` for the sleep timer, play queue, now-playing and media route ids, and into any remaining users. In `ListItemBinding` I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each `findChildViewById` call. The numeric ids and the `missingId` break logic stay unchanged. The build must then depend on the viewbinding artifact, which I will confirm. Once nothing references `ViewIds` or `ViewFinder`, both can probably be deleted.

For tests, I want a header-view test that inflates the real layout and asserts each field is non-null. It should also pin three behaviours. `updateBannerOverlays` with a message must show the guidance overlay and set its text, and with null must hide it. The download visibility and click handling must land on the same `btn_download` view. Similar inflation checks for the PAC view and both footers would catch any id that failed to map.